Image loading in the app still goes through the old ImageUtil helper, while other screens are moving to the shared ImageHelper. The coupon detail screen should load its picture through the same shared helper, so that one image-loading path is used everywhere and the old helper can be retired.

Today DetailFragment imports ImageUtil and, in the branch where the coupon shows a picture, hides the oil price, price and face views and then calls ImageUtil.display(couponImage, model.getPicUrl()). Other parts of the codebase are being moved onto ImageHelper. For example, BpDetailGoodsAdapter now calls ImageHelper.loadNetworkImage for its NetworkImageView, with the URL first. If this fragment keeps its own call, it ties the screen to a helper that is on its way out.

For a plain image view I plan to use ImageHelper.loadImage, with the view first and the URL second, the same order the old call used. I still need to confirm that loadImage takes exactly that signature and handles a null or empty URL the way display did. The else branch, where couponImage is set to GONE, stays as it is. A test should check that a model with a picture URL still gets its image loaded into couponImage, and that the model without one leaves the view hidden.